When a user clicks a column header in a table, ColumnHandler still expects the old ColumnHeader sender with its tag. Column clicks should work with the current table-column control and report the column's sort direction and name to the engine.

Right now handleEvent casts the sender to com.torrazo.controls.ColumnHeader. It then reads the ItemViewTag from its tag field to get the TableColumn state. The column controls that send these events are now com.torrazo.controls.TableColumn, and they keep their ItemViewTag in dataItem. That means the cast and the tag lookup no longer fit. I'll cast to the fully qualified com.torrazo.controls.TableColumn and read dataItem. The local TableColumn type in this package already holds the simple name, so I can't use an import. I'll also drop the unused ColumnHeader import.

On COLUMN_CLICK, the call to ClientEventHub.setItemStringValue passes cs.getSortKey() as its first argument. It should pass cs.getControl(), which is probably what the hub wants to identify the column. The getSortDirection call and the fallback name, "Column: " plus getMinWidth()+1 when getText is null or empty, stay as they are. A null cs still skips the switch. A test should fire COLUMN_CLICK from a TableColumn whose dataItem holds an ItemViewTag. It should check the control, sort order and column name passed, including the empty-text fallback.